MineFragment's members injector routes its base-fragment injections through helpers that don't fit the fragment's actual base class, which is a dialog-fragment type from dagger.android.support. The injection of the Android injector, view model factory and executors should match that base class, like the other fragment injectors, so the module compiles and injects consistently.

Right now MineFragment_MembersInjector.injectMembers hands its first three values to DaggerFragmentInjector.injectAndroidInjector and to FragmentFieldInjection.injectViewModelFactory and injectAppExecutors. Then it calls its own injectUserViewModel and injectMineViewModel. The fragment's base appears to be a DaggerAppCompatDialogFragment subclass, so the Android injector should go through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. The sibling injectors for HeartBeat, ProfileLoad, Message and LiveEnd are being moved the same way, so I want MineFragment consistent with them. The intermediate helper classes look like the wrong seam.

I'll import the support injector and call it for the Android injector. I'll assign viewModelFactory and appExecutors directly on the instance, which probably requires those base fields to be reachable from this package. That needs checking. The order and the single get() per provider per call stay unchanged, and dataProvider still feeds appExecutors despite its name. A test should confirm that each provider is called once per injectMembers call and that all five fields end up set on the fragment.